Once the screen is destroyed, work that was scheduled earlier still runs on the main thread and keeps changing the button images, in particular bt06. A destroyed screen should stay exactly as it was left: no delayed updates and nothing touching views or bitmaps that are already torn down.

After clicking bt07, bt06 shows a highlighted drawable. The screen probably also posts delayed work to the main looper that swaps or cycles these button images, likely through a Handler or a view's postDelayed. On destroy, the bitmaps (such as the one in c1) are recycled, but nothing cancels the pending callbacks. The callbacks then fire on a dead activity, change bt06's image, and could try to draw bitmaps that are already recycled. I want to cancel every pending callback in the teardown path, alongside the bitmap recycling, so the fix stays in one place. Checking isFinishing inside each callback would leave stale messages in the queue and would have to be repeated everywhere.

I also need to check whether more than one runnable or handler is involved, so that all of them get removed. In the existing destroy test, I'll capture bt06's drawable before pause/stop/destroy. Then I'll idle the main looper for three seconds of virtual time and assert that bt06 still holds the same drawable instance. Checking the same instance, not just an equal one, is what proves nothing ran after destroy.